The start runner can only follow a scripted path from the launcher activity: taps on labels and BACK. There is no way to open a screen the way another app would, by starting a specific activity with extras such as strings or booleans. That leaves entry points reached only through external intents unexercised. The tap script should be able to express such an external start, including its extras, so those screens can be opened, have their texts printed and be saved as images.

Today tap takes a label and either handles "BACK" by dismissing the shown dialog or calling onBackPressed on the top activity, or it looks for a view with that label to click. Every screen the runner visits therefore has to be reachable from the launcher by clicks. Activities meant to be started by other apps, usually with extras, cannot be reached that way. I want a step in -Dstart.taps that starts an arbitrary activity with extras. I'll mark it with a leading ">", since labels seldom start with that. The rest splits on whitespace into a full class name followed by name=value pairs. I build an Intent with setClassName against the Robolectric application and hand it to the existing start method, so it is pushed and shown like any other activity.

Values are strings, except "true" and "false", which go in as booleans, because receivers read flags with getBooleanExtra and a string would be ignored. Values containing spaces cannot be expressed, and a pair without "=" would fail on the missing value. That is acceptable for a developer tool, but the class comment needs to document the format. tap now declares ClassNotFoundException, probably because start throws it, so its callers need checking. A test should confirm that the started activity becomes the top activity and sees its extras with the right types.